Some camera screens (live preview, camera settings, Wi-Fi name and Wi-Fi password) now take a type parameter. The heartbeat disconnect handler still refers to them in their old raw form, so the build fails. When the camera drops, the app must still send users back to home from these screens.

When the heartbeat is lost, the handler posts DisconnectCam. It then checks whether the current activity is one of a fixed set of camera-bound screens, and which set applies depends on isV380. If it matches, it logs and returns to home. The checks name PreviewActivity, CameraSetActivity, ChangeSsidActivity and ChangeSsidPassActivity without type arguments. Those classes are now generic, so Kotlin rejects a bare `is` check against them. Because of erasure, the only meaningful runtime test is against the class itself, so I use star projections. Naming a concrete type argument could not be checked at runtime anyway.

The other classes in the list take no type parameter, so their checks stay as they are: FileDetailActivity with its !isLocal condition, CameraAlbumActivity, FileCopyActivity and FileDownloadActivity. Both the V380 branch and the non-V380 branch need the same edit. Other places that use these four screens in `is` checks or casts probably need the same treatment and are worth a look. A test should show that a lost heartbeat while one of these generic screens is open still leads back to home.